The gift-bag dialog still logs through the old `log.Logger` facade. The rest of the app is moving to the shared tag-based logger, and this dialog should match. That keeps logging consistent in one place, and it makes the error path's throwable-carrying call explicit.

In `NewUserGiftBagDialog`, the GetThreeDaysGift result handler calls `Logger.info` on success, with goods size, deadline and isFirst. On failure it calls `Logger.error`, passing `result.error`. Both come from the `log.Logger` import. Other classes are being moved to `app.log.TagLogger`. Calls that pass an exception, including former `TagLogger.e` and `TagLogger.error` calls, go to `errorWithThrowable`. Plain info, debug and warn calls keep their names. So in this dialog I swap the import, keep `info` as `TagLogger.info`, and make the error call `TagLogger.errorWithThrowable`. All arguments stay as they are, including the tag, the message text and the trailing line number on the info call.

I still need to check one thing: that the `errorWithThrowable` overload accepts whatever type `result.error` is, plus any extra trailing arguments. I also need to confirm that nothing else in this file still references `Logger`. A compile of the module pins this down, and a quick check that both branches still emit their messages is enough.